Disconnecting a user can fail with a NullPointerException when some editors in the workbench have not been restored yet. This happens, for example, with editor tabs that have been reopened after a restart but never activated. The disconnect action should still find every editor showing a ResourceEditorInput, restored or not, so that disconnecting works reliably.

The loop in UserDisconnectAction gathers editor references whose input is a ResourceEditorInput. It calls getEditor(false) on each reference, so editors that are not yet restored stay unrestored. That is the point of the existing comment. But getEditor(false) returns null for such editors, and the code then calls getEditorInput() on that null part. The action crashes instead of collecting the reference.

I don't want to switch to getEditor(true), because that would restore every editor just to inspect its input. Instead, when the part is null, I'll ask the IEditorReference itself for its input. That call can throw PartInitException. In that case I'll skip the reference with continue, since an unreadable input can't be matched anyway. PartInitException needs an import. A test should cover a mix of restored and unrestored editors. Unrestored ResourceEditorInput editors should still be collected, and nothing should be restored as a side effect.